TcpConnection has three problems. Its received-byte count includes the blank line that ends the HTTP headers. When the first read holds only part of a header, the count goes wrong. A bad connect URL crashes the connection instead of failing cleanly. Also, a stop request from another thread may never be seen. Byte counts should cover body bytes only, and connect should fail gracefully.

Right now, after the header is parsed on the first read, the code subtracts header.headerEnd from the read size and adds the result to m_receivedBytes. That headerEnd marks where the blank line begins, so the four CR/LF bytes of the blank line are counted as body. If no blank line was found, headerEnd is probably negative, and subtracting it inflates the count. I want to subtract headerEnd plus 4 when the terminator is present. When headerEnd is negative, the whole read is header and should add nothing. The code comment needs to match: with headerEnd 300, a 1460-byte read adds 1156. Tests should pin both of these cases.

In connect, toUrl can return null for a malformed m_connectUrl. The code then calls getHost on it, so I want connect to return false early. That needs a test too. m_stopFlag is written from another thread and read in the run loop, so I'm making it volatile so the loop sees the stop.